On the customize-username screen, submitting a second username after the first attempt still sends the first name, so users cannot retry with a different name. Each submit should send the username currently entered, and the in-flight request should be tied to the presenter's lifetime.

Right now the submit path only builds viewModel.submitRequest when it is null, so once the first attempt creates the Single for changeUsername with ChangeUsernameInfo(username), every later submit reuses that cached request and re-sends the original username. That explains why a user who got the taken-error and typed a new name still sees the old one go out. The cache was probably meant to survive configuration changes, but the current code already disposes submitDisposable and resubscribes on each submit, so the cache buys nothing beyond the bug. I'll always rebuild submitRequest from the current username.

Separately, submitDisposable is only disposed on the next submit, so I'll also add the subscription to the presenter's disposables via DisposableExtensions.addTo so it is cleaned up with the presenter. A test should submit one name, fail with taken, submit a second name, and check that changeUsername receives the second name.